Visibility toggles in the list observer pass bare integers, 0 and 8, to setVisibility. Other screens do the same, such as the battery service fragment and the status selection handling. A reader has to remember what each number means, and a wrong literal would still compile. These calls should use the framework's named visibility values, so that the intent is obvious and the behaviour stays exactly as it is today.

Today ListObserver's accept path checks whether the emitted list is empty. If it is, the swipeRefreshNoData group and the nodata view get setVisibility(0). Otherwise both get setVisibility(8) and a fresh adapter is built for rvData. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I could add local aliases or a helper such as a show/hide extension. But the framework constants already exist and say exactly what is meant, and keeping the call shape avoids touching surrounding logic. That logic includes the duplicate lookups of swipeRefreshNoData and the setRefreshing(false) calls, and I leave it as it is.

The same cleanup belongs in the related files. BatteryServiceFragment has the same hiding calls and a LinearLayoutManager built with orientation 1, which becomes LinearLayoutManager.VERTICAL. StatusSelectListener has the same visibility calls, and NotificationHelper uses numeric flag, priority and visibility values that map onto the Notification constants. The project probably has more of these, and they still need a look. A test should pin down that an empty list makes both views VISIBLE and a non-empty list makes them GONE.